The About page reached from the Mine tab has no test for the device number field it shows. It should be blank before any sensor is linked. After linking, it should show the stored device name, such as "XIAO ZHI 07". This should be pinned by a test so it doesn't quietly break.

The Mine tab tests currently check that each row opens its page. Nothing checks what the About screen puts in tx_ED_Device. The About activity probably reads the linked device name from storage when it opens. So the test has to open it twice: once on a fresh install, expecting an empty string, and again after host.link with an OutdoorSensor named "XIAO ZHI 07", expecting exactly that name. Reopening it means the value is read on creation, not left over from an earlier screen.

I'm driving this through AppHost the way the new SettingTest and HistoryTest do. That means starting the host, taking tab(2) as E_MeActivity, clicking RL_E_About, and fetching the launched page with host.next(). This goes through the real navigation rather than building the About activity directly. The only other change in this file is importing TextView so I can read the field's text.